Changing my avatar or background on the profile screen fails in ways the user can't see or understand. On phones with no image cropper, picking a photo crashes the app. Some croppers can't open the picked image. If getting the upload token or the upload itself fails, nothing is reported. Granting the camera permission can open the camera twice. A failed or empty profile refresh wipes out the profile info already loaded. I want each of these to either work or show a clear message, and the loaded profile to survive a bad refresh.

The profile fragment handles several things on its own path. In the user-info callback, onSuccess assigns mInfo from resultBean.getResult() before it checks getCode() and null. So a nonzero code or a missing result overwrites the profile already in memory, even though the update branch is skipped. Later code that reads mInfo then sees null or stale data. The fix is to take the result into mInfo only inside the success branch, so a bad response leaves the last good profile alone.

startActionCrop sends the "com.android.camera.action.CROP" intent with a bare startActivityForResult. That is not a standard action, and many devices have nothing to handle it, so ActivityNotFoundException escapes and crashes the screen. I'll catch that exception and show "没有可以裁剪图片的应用". I'd rather not check with resolveActivity first, because a catch also covers the race where the handler goes away. A cropper that does exist also needs read access to the picked Uri, since it may be a content Uri from another app. So I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. The same crop code exists in MyInfoEditFragment and StudentDetailFragment, so those need the same two changes.

The upload path only logs its errors. The token request's onFailure calls TLog.warn, and the upload's onError calls Log.d. I'll add a toast in both places, with text chosen by isUpdateBg, "更改背景失败！" for the background or "头像更新失败！" for the avatar. StudentDetailFragment gets a plain "上传失败！". In onPermissionsGranted, the code calls startTakePhoto directly. EasyPermissions probably also reruns startTakePhotoByPermissions once the permission is granted, so the camera starts twice. I'll make the callback do nothing and leave a comment saying why. The old fallback toast, R.string.permissions_camera_error, goes with it. I should still check whether startTakePhoto can throw on the rerun path and whether anything else needs that toast.

For tests, a Robolectric case should go through the gallery result with and without a cropper registered. With one, the next started intent should have the CROP action and the read-grant flag set. Without one, the last toast should be the "no cropper" message and the app should not crash. A separate case should feed the info request a nonzero code or a null result and check that the earlier mInfo and the views it drives stay the same. Failed token or upload calls should produce the matching failure toast for avatar and for background.